In the superlike flow of the profile detail fragment, two private methods take a parameter simply named "s", and one local Intent is called checkConnectionIntent even though it opens the superlike screen. The names make it hard to tell what each value is. Rename them so each name says what it holds, with no change in behaviour.

openSuperLikeScreen(String s) puts "s" into the bundle under the "fromuserid" key, and it builds an Intent named checkConnectionIntent that actually targets SuperlikeContainer. The comment above it already says checkSuperLikes always passes "" as fromuserid. sendSuperLike(String s) puts "s" into a JSONObject under "superlike_message". A reader has to read each body to learn what "s" is, and the Intent's name points toward a connection check that never happens. That is the whole problem: the names mislead, the logic is fine.

I'll rename the parameters to fromUserId and message, and the Intent to intent, since it is the only one in the method. The bundle keys, the JSON key, the target class and the startActivity call all stay exactly as they are. That matters because the receiving screen and the service read those strings. These are private method parameters and a local variable, so Java callers pass arguments by position and need no changes. No test is needed beyond a compile. If one exists, it should still find the same "fromuserid" extra and the same "superlike_message" field.